Many `BaseRequestCallBack<String>` success handlers call their response parameter `s`. The one-letter name tells a reader nothing about what the string holds. Rename it to something that says it is the response body, consistently across the callbacks, with no change in behaviour.

Here, `successCallBack(String s)` takes the raw response string from `baseHttpBusinessRequest` and passes it straight to `new JSONObject(s)`. Then it checks `code` and calls `querySingleClassRecordFail` when the code is not 200. The same anonymous-callback pattern repeats in the note, question, sign-state, reading and classroom tasks, all with the parameter named `s`. I want to call it `result` everywhere so the callbacks read alike and the name says what it is.

This is a rename only. The parameter is local to each override, so nothing outside the method depends on it. Every use in the body has to follow, including the `JSONObject` constructor and any log concatenation. Where a log message's text literally says "s =", I am leaving the string alone to keep log output unchanged, which is probably fine. In `ClassRemainTask` the `final` modifier stays. No new test is needed: existing behaviour, parsing and the code-200 check, should pass unchanged, and compiling confirms no stray `s` reference is left.